The "my joined plans" screen calls support-library methods under short, unclear names (tabLayout.a, f()), so its tab and pager setup can't be read or built against the normal support API. Its share click handler also listens for an old button id. The screen should use the standard TabLayout and FragmentManager calls, and sharing should work from the right-hand title button.

Today the activity builds its tabs with tabLayout.a(tabLayout.a().a(title)) and passes f() into TabFragmentAdapter. These are opaque names, and it is unclear what they resolve to. The same pattern shows up in HelpActivity and MainActivity, and TabFragmentAdapter itself extends a class called am. I am moving all of them to the real support API, so the adapter's constructor probably needs a real FragmentManager. The matching calls here are addTab(newTab().setText(...)) and getSupportFragmentManager(). I keep the rest of the setup as it is: the two fragments, setAdapter, setupWithViewPager and setTabsFromPagerAdapter.

The onClick switch matches R.id.right_button. PlanDetailActivity's share case is moving to R.id.btn_right, so I am pointing this one at btn_right too. Both screens then react to the same title-bar button. I still need to check that btn_right exists in the base title layout, that the click listener is attached to it, and that right_button has no other users. A test should check that there are two tabs with the expected titles, that swiping the pager selects the matching tab, and that tapping the right button opens ShareDialog.